The permission-request handling and the self-permission check in PbSYSImpl call JSON and permission helpers through single-letter methods (`JSONValue.a`, `PermissionChecker.a`). Their meaning is unclear, and they probably don't match the libraries' published APIs. These calls should use the libraries' named methods so the module builds and reads clearly.

Today the permission request parses its argument with `JSONValue.a(permission)`, casts the result to `JSONObject` and reads "permisson" from it. On the branch for apps targeting below Android M, the self-permission check calls `PermissionChecker.a(context, permission)` and compares the result with `PERMISSION_GRANTED`. What these one-letter names refer to is unclear. The behaviour I want is plain parsing and a plain permission check, so I'll call `JSONValue.parse` and `PermissionChecker.checkSelfPermission` directly. I won't add wrappers or local helpers. The cast, the "permisson" key and the grant comparison stay exactly as they are.

The same pattern runs through the codebase. Many other callers use `JSONValue.a`, `JSONObject.b` for `getAsString` and `a()` for `toJSONString`, and there is a local broadcast `a(intent)`. All of them need the same rename, or the project stays inconsistent. A test should confirm that a permission JSON string still yields the expected "permisson" value, and that the pre-M branch reports granted and denied permissions correctly.